The app ID 14 is written out as a bare literal wherever the push token upload and the common request parameters are built. It should come from one shared place, so the value cannot drift between requests and changing it is a single edit.

Today `PushLogicManager` builds the push-token request body by passing `String.valueOf(14)` as a positional argument to `createRequestBody` with `ApiPush.PARAMS_SEND_PUSH_TOKEN`. It does this in two places: the path that starts from `userId` and the path that starts from `phone`. `CommonParamsHelper.getParams` hard-codes the same number through `setAppId(14)`. Nothing ties these copies together.

A private constant in `PushLogicManager` would cover only one class. The config helper needs the same value, so I am putting it on a shared constant in the logic layer's common bean package, which both modules can import. It has to stay an int, because `setAppId` takes one and `String.valueOf` handles it directly. Its value must remain 14 so the requests on the wire do not change. The argument position in both calls stays as it is, since the keys are positional.

`PushManager` still passes a literal 14 to `buildJsonParams`, and its comment mentions appId 14. That call probably needs a look too. A test should pin down that both push-token bodies and the common params still carry 14 as the app ID, in the same position.